Once the app has offered an update, it should not offer that same version again on every launch. But a later, newer release must still be offered. The user should be asked once for each newer version, so that new releases are not missed after the first prompt.

The update check compares the remote config value remoteconfig.current_version with the installed version and shows an AlertDialog that can open the install link. The existing test already checks two things. Version 9 produces one dialog and Install opens the link. A second MainActivity launch adds no further dialog. What it does not check is what happens when the remote version moves on. If the check only remembers that it has asked at all, probably as a single flag, a later release is suppressed forever. I want the suppression tied to the version that was offered. Then a newer one counts as unseen and gets its own prompt.

The test should extend the same scenario rather than start a fresh one. After the repeat launch at version 9 still shows one dialog in total, I set the property to 10 and launch again. ShadowDialog.getShownDialogs() should then report two dialogs. I rename the test to say it asks once per version. Whether the production check already behaves this way, or still keeps only a one-time flag, needs a look before I rely on the test alone.